Several places in the app pass bare numbers where Android offers named constants. The menu handler in JudgesActivity opens the navigation drawer with the literal 3, which a comment has to explain as "left". Readers should see the intent without decoding magic numbers, and the same cleanup should be applied consistently across the related screens and helpers.

In JudgesActivity's onClick, the ivMenu case calls drawerLayout.openDrawer(3), guarded by a null check. A comment beside it says 3 means Gravity.LEFT, the drawer's edge. The behavior is right, but the meaning lives only in the comment, which can drift from the code. I'll pass Gravity.LEFT directly, add the android.view.Gravity import, and drop the comment because the constant says the same thing. I'm keeping LEFT rather than switching to Gravity.START, since START could behave differently in right-to-left layouts and this cleanup shouldn't change behavior.

The other screens need the same edit: JudgementDetailActivity and LandMarkJudgementActivity. While I'm at it I'll name the API level check, the January month value and the notification visibility value. None of this changes runtime values, so a test only needs to confirm that tapping ivMenu still opens the drawer from the left.